The UI tests each carry their own "tap, wait, retry" helper. GameMenuTest has a static one and PlayScreenTest borrows FurnitureTest's instance method. The copies can drift and tie unrelated tests together. I want one retrying tap that every test can use straight from the game driver.

Today GameMenuTest.tap taps at x,y and polls the condition up to 40 times, 100 ms apart. It repeats that up to three times, because a tap can be lost to a busy frame, and throws "did nothing" if the condition never holds. ShopTest reaches into GameMenuTest for it. PlayScreenTest builds and starts a FurnitureTest just to use its tap. Moving the loop onto GameDriver lets every test call game.tapUntil, drops the cross-test coupling, and removes the BooleanSupplier import from GameMenuTest. tapTo stays, now delegating to the driver.

In ShopTest.buy the old code skips the select tap when gameMenuSelect already equals row, since tapping a selected row orders it. I want the shared helper to check the condition first and return without tapping when it already holds. Then that guard can go, and the driver's version still needs a look to confirm it does this. A test should pin down that buying an already-selected row does not order it twice.